The text layout result is typed as `Layer`, a name that says nothing about what it holds: the measured text layout that gives cursor rects, bounding boxes and paragraph direction. Give it a descriptive type name everywhere it is used, so the text-field code reads clearly.

In this file, the draw-behind path and the scroll-to-cursor path both read `textFieldState.getSelectedProfile()` into a local typed `Layer`. They then call layout queries on it, such as `getBoundingBox`. Elsewhere the same object is built in `MultiParagraphLayoutCache.createLayoutResult`. It is also stored on `CursorAnchorInfoUpdater` and `SelectionNavigator` and passed through `TextInputSession.onConfigure`. `MultiParagraphLayoutCache.toString` already prints "<TextLayoutResult>" for it, so the class name is the odd one out. I'm renaming the class to `TextLayoutResult` rather than adding a wrapper or alias, because the class has only this one meaning.

This is a pure rename with no change in behaviour. The null checks on the two locals stay exactly as they are. Every declaration, cast (the `payload` casts on `MultiStateHolder`), field and constructor call has to change together, or the build breaks. `getSelectedProfile` probably also needs its return type updated. Compiling is the main check, and the existing cursor and selection tests should pass unchanged.